Converting a time string to total seconds in TimePercentage breaks on machines whose default locale uses a comma as the decimal separator. Parsing the formatted text then fails or gives wrong values. The conversion should return the same rounded seconds value on every system locale.

Right now the method computes totalSeconds from minutes, seconds and softSeconds. It rounds that to three decimals by formatting it with a DecimalFormat built from the pattern "#.000" and then feeding the text to Double.parseDouble. That DecimalFormat takes its symbols from the JVM's default locale. Under a locale such as German or French the output looks like "83,450". Double.parseDouble only accepts a dot, so it throws NumberFormatException.

I want to keep the format-then-parse rounding as it is. The comment describes its half-even behaviour, and moving to BigDecimal.setScale (both BigDecimal and RoundingMode are already imported) could change results at exact halves. So the only fix is to give the formatter locale-independent symbols: DecimalFormatSymbols.getInstance(Locale.ROOT), which means importing DecimalFormatSymbols and Locale. Grouping is not an issue, because the pattern has no grouping separator. A test should set the default locale to Locale.GERMANY, parse a time with milliseconds, check that the expected dotted value comes back, and then restore the default locale.